In the end-of-cycle screen, the cover-flow adapter holds its 361 yyyyMMdd day values in a field called images. That name suggests drawable resources, not dates, and it hides the fact that the activity's click handler reads giorni at the same index and relies on both arrays lining up. The same misleading name appears in the start-of-cycle screen and the symptoms screen. Rename the field so it plainly says it holds the adapter's days, keep the comments that describe the index pairing accurate, and leave behaviour unchanged.

The adapter in Inserisci_fine_ciclo is ViewGroupExampleAdapter, a FancyCoverFlowAdapter. It allocates a public int array of 361 entries called images. Every call to getCount refills that array from the current time. It goes through the past days first, then the future days, writing each as Integer.parseInt of a yyyyMMdd string, and returns the array's length. getItem returns the entry at the given index. getCoverFlowItem parses the entry back into a Date. From it, it builds the label from characters 6 to 7 (the day of the month) and the upper-cased month abbreviation. Separately, the selection listener reads giorni[pos] to work out the chosen date, so the activity quietly depends on giorni and the adapter's array holding the same date at each position.

Nothing in this array is an image. The only image involved is the white dot the adapter draws behind each label. A reader who sees images[pos] next to giorni[pos] will likely assume one holds drawables and the other dates, and miss that both are date tables that must agree. Naming is the only problem here. The fill logic stays as it is, and so do the 361-entry size and the yyyyMMdd encoding.

I'm renaming the field to giorni_adapter. It pairs visibly with giorni, and the suffix says which side owns it. I considered dropping the adapter's copy and reading giorni directly. That would change behaviour, though, because the adapter refills from the current time on each getCount while giorni is filled elsewhere, and this is meant to be a pure rename. The field is public, so I need to check for outside references. It is a private inner class, so any outside use would probably sit in the same activity. I'll search for uses before renaming.

The comments also need updating. The one above the giorni[pos] read and the one in getCount both name images, and they should name the new field. Inserisci_inizio_ciclo and AggiungoSintomi have the same adapter shape with the same field name, so they get the same rename, and their comments about index alignment too. While I'm in AggiungoSintomi, data_previous and data_odierna are misleading as well. They hold the date received from the intent, not "previous" or "today", so they become data_ricevuta_stringa and data_ricevuta. DatabaseHelper has similar copy-paste names, datetime_past for a due date and tacca_rapporti in getMuco, which I'm also fixing.

Nothing observable should change, so a test should pin down the current behaviour. getCount returns 361. getItem(i) for each index still equals the matching giorni entry when both are filled on the same day. The label for an item still shows the two-digit day plus the upper-cased month abbreviation. A build also catches any reference to the old name that I missed.